Opening the birthday input screen can crash or behave unreliably. The worker thread that reads the extras also picks the layout rows, touching and sizing views off the main thread. The row setup should run on the UI thread so the screen builds reliably for every menu flag.

Right now onCreate starts a worker thread that reads the extras and then, still on that thread, runs the menu-flag branches. For "13", for example, it sets lparamNameHanja.height to 150 and calls findViewById for spFirstNameHanja. Only the setLayoutParams calls on llayoutName, llayoutNameHanja, llayoutOrder and the rest are wrapped in runOnUiThread. So view lookups and changes to the row layout params happen off the thread that owns the views. That races with the UI and can throw the "only the original thread" error, depending on what the branches touch. Views are filled later in handleMessage.

I'll move the start of the runOnUiThread block up so it opens just before the menuFlag branches and wraps both the row choice and the param reassignment. Reading the extras stays on the worker. Another option is to wrap each view call on its own, as the sibling activities do. But the branches and the setLayoutParams calls work on the same layout params, so one block keeps them in order. The onCreate comment needs updating to match. A test should open the screen with each menu flag, including "13", and check there is no threading exception and that the row heights are right.